The fragment's view binding refers to view ids through a holder, R.ResourceIds, using descriptive names such as card_view, back and download_status. Those names are probably not what the project's layouts declare, so the binding either fails to build or cannot find its views at run time. The tab screen then shows no toolbar buttons, search box or tab lists, and none of its clicks reach clickView. The binding should look up each view by the id its layout actually declares, so every field is filled with the right view type and each clickable view still triggers the fragment's click handler.

Today the TabFragment_ViewBinding constructor fills about thirty fields on the target with Utils.findRequiredView, findRequiredViewAsType and castView. Every id it passes comes from R.ResourceIds under a descriptive name. For each clickable view it keeps the found View in a holder field, for example mBackView, mInputViewClick or extraClickView, and attaches a DebouncingOnClickListener that calls target.clickView. The lookups and listeners are sound. The ids they use are the problem.

Android's generated resource class exposes view ids under R.id. I expect R.ResourceIds and names like card_view, cl_view or rv_tuijian2 do not match the ids in the layout this fragment inflates. The layout most likely declares short ids such as cw, di, c8, iv and n_, so each lookup needs the id the layout really has. Two ids keep readable names, R.id.download and R.id.iv_menu, and I carry those over as they are. The back button's id is f516if, an unusual name. I use it exactly as it appears, because Act_Main_ViewBinding also binds its back view to R.id.f516if.

One option is a small R.ResourceIds class that maps the descriptive names onto the real ids. The code's current shape points that way, and it would leave this file untouched. I am not doing that. It would be a hand-kept second copy of the id table that drifts every time a layout changes. It would also hide a wrong mapping behind a name that reads correctly. Pointing straight at R.id keeps a single source of truth, and it matches what Base_TopBar_ViewBinding, Act_Setting_ViewBinding and the new Act_Main_ViewBinding are being moved to.

A few edge cases need care. For every view bound both as a field and for a click, the id given to findRequiredView has to be the same id given to castView. Otherwise the error messages and type checks refer to a different view than the one that was found. The description strings such as "field 'mBack' and method 'clickView'" stay as they are, because they name the Java fields and not the ids. The holder names also stay as they are, including mInputViewClick and mJiaochengClickView, so unbind() can still clear them under the same names. download and mIvDownload must remain two separate ids, download and ir, because each has its own field and its own listener holder. The three click-only views, io, qp and qq, have no field on target. Their holders are the only references unbind() can use, so they must still be assigned.

The same switch to R.id is needed in the other binding classes. Base_TopBar_ViewBinding and Act_Setting_ViewBinding already use short names such as ii, ij and hc, so there only the holder class changes. Other bindings that still reference R.ResourceIds also need a look. Once nothing uses R.ResourceIds, any leftover definition of it should probably go. Each new id should also be checked against the layout file: a right-looking name with the wrong view type would only fail at run time, inside castView.

A test should inflate the fragment's layout and construct TabFragment_ViewBinding against it. It should check that no lookup throws, that every field is non-null and of the declared type, and that mRedView, mTouchView and viewBar are found even though they are plain Views with no type check. It should then perform a click on each bound clickable view, including the three click-only ones, and confirm that clickView receives that view. Finally, it should call unbind() and confirm the listeners and holders are cleared.